Two local variables in the AR view activity have cryptic names. One is `lg`, which holds the surface view's window location. The other is `meng`, which holds the audio service. Readers have to pause to work out what each holds. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the surface-view setup, an int array called `lg` is filled by `getLocationInWindow` and then logged through `VelroraDebug.log`. In the visual-search path, an `AudioManager` obtained from `getSystemService(Context.AUDIO_SERVICE)` is stored as `meng` and used only to read the `STREAM_NOTIFICATION` volume. Neither name says what the variable holds. `meng` in particular is unclear. I'll rename them to `locationInWindow` and `audioManager`, matching the API each one comes from.

This is a pure rename of method-local variables, so nothing outside these two spots has to change. I'll update every use within each scope: the `getLocationInWindow` argument and the two array indexes in the log call, and the `getStreamVolume` call. The log message text stays exactly as it is, including its "getLocationOnWindow" wording, so anyone grepping logs is unaffected. I'll check that neither new name shadows a field or clashes with another local in the same method. No new test is needed. Compiling and running the existing behaviour should confirm the logging and the volume check still work.